Null-aware equality checks in EventHandlerDelegate and many sibling classes call areEqual on CurrentUserKt, a class whose name suggests user-session state, not a general comparison helper. These equals methods should use Kotlin's standard null-safe equality helper, so comparisons don't depend on an unrelated class.

Right now EventHandlerDelegate.equals checks that the other object is both a PointerInputEventHandler and a FunctionDelegateHolder. It then compares the two function delegates through CurrentUserKt.areEqual. The same helper call appears throughout the codebase: IndexedValue, StringKey, Pair2, CompositeKey, AdBundle, OffsetSource and others all route their null-aware field comparisons through it. The name CurrentUserKt says nothing about equality, so it is an odd dependency for every equals method to carry. Its exact semantics still need a look before I rely on it being a plain null-safe equals.

The standard kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. The file already imports kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath. I'll add the Intrinsics import and swap the call here, then make the same swap in every other file that uses CurrentUserKt.areEqual. A test should pin down that two delegates wrapping equal function delegates compare equal, including when both are null. It should also check that a non-FunctionDelegateHolder still returns false.